The wish list screen fragment no longer compiles against the current shared pieces it builds on: the pagination list base class, the fragment attach callback, the menu controller and its template, and the snackbar helper. It should be brought in line with them without changing what the screen does: the same layout, the same load-more rule, the brand-coloured refresh spinner, and the same retry behaviour on errors. This matters because the screen is part of the app build.

Right now MyWishListFragment overrides isNeedToLoadMore and layoutResId as Kotlin properties with getters. It takes onAttach(Context?) with a nullable parameter. It reads menuController.getBrandColor() and mainTemplate.myWishListFragmentLayoutId, and it calls root.showSnackbar as an extension. All of these assumptions have moved. BasePaginationListFragment now probably declares isNeedToLoadMore() and getLayoutResId() as plain functions, and a property cannot override those. The fragment API hands onAttach a non-null Context. MenuController exposes brandColor as a property. The template exposes the layout id through getMyWishListFragmentLayoutId(). The snackbar helper takes the view as its first argument. I am matching each of those shapes instead of adding shims in the base types. MyPurchaseListFragment, MyFeedListFragment and BaseAddonFragment are being moved to the same shapes, and the wish list fragment should look the same as its siblings.

Behaviour has to stay exactly as it is. isNeedToLoadMore() still returns !isLast && !isLoading. getLayoutResId() still reads menuController, which is only set in onAttach, so it is valid only after attach. That ordering is unchanged and the doc comment stays accurate. The cast of context to MenuController still throws ClassCastException for a foreign host. The retry action still posts TryAgainEvent through EventBus rather than reloading directly. A test should check three things. Load-more is refused while a request is in flight or after the last page. The layout id comes from the template. The snackbar's retry posts TryAgainEvent.